The statistics fragment that shows day and night distances no longer builds. Shared helpers it relies on have moved or been renamed elsewhere in the project: the analytics base fragment and the date-range and distance-conversion utilities. The fragment needs to follow those changes so the app compiles again and the yearly, monthly, weekly and yesterday day/night totals keep showing as they do now.

Today StatisticsDayAndNightDistanceFragment imports AnalyticsBaseFragment from app.core and builds its map of Time to day/night pairs by asking DateUtils for getIntervalYearBefore, getIntervalMonthBefore, getIntervalWeekBefore and getIntervalDayBefore, one per key. getDistance then sums trip distances into day and night totals and passes each total through UnitFormatter.convertDistance once, after summing. Other fragments, such as StatisticsRefuelAndCostsFragment, already import the base class from de.daldazo.avacar.analytics.ga, so this file is out of step with the relocation. I also have to move it to the renamed date helpers, getLastYearRange, getLastMonthRange, getLastWeekRange and getYesterdayRange, and to UnitFormatter.toImperialIfUk.

I am only pointing the calls at the new names. I am not adding local wrappers or keeping old aliases in the utility classes, because other callers already use the new locations. The key-to-range pairing must stay the same, and LDAY must map to yesterday. The conversion stays applied to the two totals, not to each trip, as the comment says. The name toImperialIfUk probably means the conversion depends on the user's locale, so I still need to check that its behaviour matches what convertDistance did. A test should check that each Time key gets the matching range and that the totals are converted exactly once.